ScreenLambda, like several sibling lambda classes, is built on the unclear base types Fg.o_2 and Eg.n_2 and returns rg.A_2.a from invoke. Code that expects an ordinary Kotlin two-argument function cannot take these objects without an adapter, and readers cannot easily tell what the types mean. ScreenLambda should be an ordinary Kotlin two-argument function that returns the standard Kotlin Unit, consistent with its siblings, while each label branch keeps calling the same composable with the same arguments.

ScreenLambda serves three composable calls. The constructor fixes label, and invoke switches on it. Label 0 calls AppUtilities.AdsSection, label 1 calls ButtonsKt.LabeledButton, and the default branch calls TextSourceDialogKt.TextSourceDialog. Each branch casts the shared Object fields as its call needs, then returns rg.A_2.a. The class extends Fg.o_2 and implements Eg.n_2, and what those types stand for is unclear. That is the whole problem. Callers that expect a standard Function2 can't take the object directly, and the Unit-like return value is not kotlin.Unit.

I plan to switch the class header to kotlin.jvm.internal.Lambda implementing Function2<Object, Object, Object>, and to return kotlin.Unit.INSTANCE from every branch. I could wrap the existing object in an adapter instead, but that adds an allocation and another layer per composable call. The sibling classes (MultiScreenLambda, TextLambda, TopBarLambda and the mainScreen ScreenLambda) are getting the same header and return value, so doing it directly keeps them all consistent. I am deliberately leaving the Eg.a_2 field types and their casts alone. They are a separate concern, and changing them here would widen the scope.

Some things still need a look. The constructor should pass arity 2 to the Lambda superclass, probably as super(2) the way TopBarLambda does. The invoke method must keep its (Object, Object) returning Object shape so it actually implements Function2.invoke. Any caller that casts to Eg.n_2, or compares a result against rg.A_2.a, needs updating too. The label behaviour itself stays the same, including the ClassCastException when a label and its fields disagree. A test should invoke each label, then check that the instance is a Function2 and that every branch returns kotlin.Unit.INSTANCE.